The scan button on the merchant home screen opens the scanner, but the scanner has no real use for a product's printed barcode, and ZN goods codes are not yet confirmed to lead anywhere. A merchant should be able to scan a product's EAN-13 barcode from home and land on that product's detail page. Scanning or typing a ZN goods code should do the same. When the server does not know the code, the merchant should see a clear message and be able to keep scanning without reopening the scanner. This turns the scan button into a quick way to find goods.

The scanner tests already cover links, ZN codes, codes typed by hand, and codes handed back to a caller, which copy the code and finish. No test covers the case where the scanner is opened from the home screen's iv_scan and the camera sees an ordinary product barcode. Both goods paths need to work and be pinned: a goods barcode looked up on the server, and a ZN_1_<id> code opening the detail of goods id.

I want the scanner, when it is not returning a result to a caller, to ask the server which goods a barcode belongs to and then start GoodsDescribeActivity with the GOOD_ID extra. That is the same extra the browse flow's detail page reads, so both entry points reach one detail screen. An unknown barcode shows "未找到该条码的商品", and an unknown ZN goods code shows "亲，未找到该商品信息！". In both cases the scanner stays open and resumes decoding after about 3 seconds, so the same frame is not decoded again at once. Typed codes should take the same path as camera codes.

The fixture barcode for goods 1001 needs attention. It was 6901234510011, which probably fails the EAN-13 check digit, so a real decoder fed that image would reject it. I am changing it to 6901234510010, which is a valid EAN-13. BrowseTest asserts the barcode text on the detail page, so its expected value has to change too. The server fixture that answers barcode lookups probably needs the matching entry and a not-found answer for codes such as 6901234519990. That still needs a look.

The tests should pin four things. A miss produces the toast. A later scan still works after the miss, which proves scanning resumed. A hit opens GoodsDescribeActivity with GOOD_ID "1001". After the data settles, the detail page shows "53度酱香型白酒 500ml". For ZN codes, a typed ZN_1_9999 gives the not-found toast and a camera ZN_1_1002 opens the detail with GOOD_ID "1002". I will also extend the class comment to say that goods barcodes scanned from home are covered.